The welcome screen's layout code names Compose modifier types with unclear identifiers. The chain start is `d_2`, read from `androidx.compose.ui.e_2.d`, and the built chains are typed `androidx.compose.ui.e_2`. Nobody can tell these are plain Compose modifiers without digging. The code should instead use the standard `Modifier` type and its `Modifier.Companion` starting point, the way the other screens are being updated. The screen must look and behave exactly as it does now. Readable types make the padding and layout logic easier to review and safer to change.

Right now the welcome screen's composables import `androidx.compose.ui.d_2`. In two places they declare `d_2 modifier = androidx.compose.ui.e_2.d`. That value feeds `B_2.g` and `PaddingKt.r` for the list modifier in the box layout. In the column layout it feeds `PaddingKt.t` with a bottom value of 50, and `PaddingKt.p` with the shared padding of 20. The results are stored as `androidx.compose.ui.e_2` in `listModifier`, `outerModifier` and `innerModifier`. Judging by how they are used, `e_2` is the modifier interface and `e_2.d` is its empty companion instance that every chain starts from. The names say none of that, so a reader has to infer it from usage.

The fix is purely about naming the types. The import becomes `androidx.compose.ui.Modifier`. The starting value becomes `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. The three built chains are typed as `Modifier`. I'm keeping the local `modifier` declared as `Modifier.Companion` rather than widening it to `Modifier`. That matches the value exactly and mirrors the old split between `d_2` and `e_2`. It is also what the sibling screens use: `InstructionScreenKt`, `TinkFAQKt` and `InputFieldKt` get the same treatment, so the pattern stays uniform. `Modifier.Companion` is itself a `Modifier`, so passing it into the padding and size helpers needs no casts.

A few details need care. The chain variables are written with the fully qualified `androidx.compose.ui.Modifier` even though the import now exists. That is redundant but harmless, and it keeps the edits local. The helper calls and their arguments stay as they are: `PaddingKt.r(..., 0.0F, 2)`, `PaddingKt.t(modifier, 0.0F, 0.0F, 0.0F, 50, 7)` and `PaddingKt.p(modifier, padding)`. Only the declared types change, so behaviour cannot drift. The comments about the shared value of 20 and the remembered list content stay accurate. I still need to search the rest of this file for any leftover `d_2` or `e_2` references, such as a chaining call, that would no longer compile once the import goes away. In `TinkFAQKt` the chaining method turned into `then`, so the same rename may apply here.

Other files move together with this one. The other screens switch to the same `Modifier` types and also rename `M0_2` to `ViewConfiguration`, `o_2` to `MeasurePolicy` and `y0.b_2` to `Density`. This file already uses `MeasurePolicy`, `Density` and `ViewConfiguration`, so only the modifier names need work here. All call sites need to agree on the same `Modifier` type, or the shared helpers won't type-check.

For verification, the main check is that the module compiles with no remaining references to the old modifier names. Beyond that, a UI test of the welcome screen should pin the layout down. It should check the list's horizontal padding from `R.dimen.double_margin`, the outer column's bottom padding of 50, and the inner column's padding of 20, and confirm these are unchanged.